The color picker view has awkward code in its hex-color helper and its selector clamping. The helper uses a capitalized parameter name, cryptic locals, odd spacing and a throwaway return variable, and the clamping adds a pointless "0 +". This code should read clearly, keep exactly the same output and behavior, and match the cleanup going on across the project.

Right now getHexColor takes a parameter named ColorText. It pulls the red, green and blue channels into rmove, gmove and bmove, formats each with "%02x" into r11, g11 and b11 with irregular spacing, joins them into colorStr1 and returns that. The comment already states the contract: alpha is dropped and each channel becomes two lowercase hex digits, so 0xFF0A80FF gives "0a80ff". I only rename things to color, red/green/blue and redHex/greenHex/blueHex, and I return the joined string directly. Format strings and the order of the channels stay as they are. I am not switching to a single String.format or a masked Integer.toHexString, because that would risk changing padding or case for no real gain.

In the touch handling, the y clamp compares against and assigns "0 + mHeight". Dropping the zero is arithmetically identical. The comparisons stay strict, so y equal to 0 or mHeight is still taken as is. Tests should pin the hex example from the comment, plus 0 giving "000000" and an alpha-only value giving "000000", and check that y is clamped at 0 and mHeight.